The live TV screen misbehaves when its view is torn down and rebuilt, or when the user leaves it within the first second. On rebuild the fragment tries to schedule its refresh task a second time. After leaving, a delayed load still fires and builds a dialog on a missing Activity. Separately, if the expected channel is absent from the group list, the pull-to-refresh spinner and loading dialog never go away. The screen should survive rebuilds, quick exits, and a missing channel cleanly.

In TvLiveFragment's view creation, I post a delayed runnable to request(MSG_GET_TVLIVE_LIST) after 1000 ms. I also unconditionally create a new Timer and schedule timerTask. Detach followed by attach rebuilds the view but keeps the fragment instance, so the same timerTask gets scheduled again. A TimerTask can only be scheduled once, so that second schedule fails. I'll guard the timer creation on timer being null rather than recreating the task, because the original timer is still running and onDestroy already cancels it. The posted runnable is never removed, so if the fragment is removed before the second elapses, the load runs without an Activity and tries to build a dialog. In onDestroy I'll clear everything pending on handler with removeCallbacksAndMessages(null).

In the channel-group response, when no channel is named 广西综艺频道, the channel list is never requested. Nothing then completes the refresh or dismisses the dialog. I'll track whether a match was found and, if not, call onRefreshComplete and dismiss the dialog when it is non-null. The test adds, detaches, reattaches and removes the fragment, then idles past the delay. It pins down that neither the rebuild nor the late load throws.